The event listener interface is being made generic over its payload type. Once it is, every listener that still uses the bare, non-generic form stops compiling, and that includes the three private listeners in the balloon spawner (sky delta, timer and balloon dispose). The spawner needs to build against the new interface, and its spawning and dispose behaviour must stay exactly as it is.

BalloonSpawner holds three listeners, skyListener, timerListener and disposeListener. They are typed as the raw ObjectEventListener and implemented by inner classes. Each onEvent takes Any? and casts: to Event for the sky delta, to GuideTimer for the timer tick, and to ActorEvent for the dispose. Once ObjectEventListener takes a type parameter, those bare references no longer compile. The other listener sites in the project need the same fix, such as ChimeController, FirLayer, Plane and WeatherStatePanel.

I'm going to parameterize each one as ObjectEventListener<Any?> and not narrow them to their real payload types. That keeps the onEvent(event: Any?) signatures and the existing casts unchanged, so behaviour stays the same. It also avoids a variance mismatch with whatever signal types these listeners are registered on, and I still need to check how those signals declare their own type. Tightening to ObjectEventListener<Event> or <GuideTimer> would be cleaner, but it depends on each emitter being generic too, so it is better left as a separate step.

Edge case: a wrong payload type still fails at the cast at runtime, exactly as it does now. Nothing here changes logic. The real check is that the project compiles, and a test only needs to confirm that balloons still spawn on timer ticks and are cleaned up when disposed.